Two branches of ScreenContentLambda render the wrong composables. Kind 15 draws the category screen from a channel repository, but it should draw the pick-list screen for a panel. Kind 16 draws search results, but it should draw a category row. Until this is fixed, those slots show the wrong UI.

ScreenContentLambda dispatches on a kind and unpacks its three captured fields. In case 15 it casts the second field to ChannelRepository and calls IptvContentScreens.categoryScreen. In case 16 it passes viewModel, query and results to IptvContentScreens.searchResults. Both calls use DeviceInfo.changedFlags(9). The wiring has drifted. The call sites that build kind 15 now hold a PanelState in the second slot, so the ChannelRepository cast is wrong. Kind 16 is meant to draw a category row, not search results.

I keep the dispatch shape and only change what each branch casts and calls. Case 15 casts the second field to PanelState and calls pickListScreen. Case 16 keeps its arguments, including the ArrayList of results, and calls categoryRow. The flags stay at changedFlags(9) in both. I still need to check that pickListScreen and categoryRow exist on IptvContentScreens with matching parameter orders. I also need to check that every place constructing kind 15 really passes a PanelState, or the cast will throw. A test should run kinds 15 and 16 and confirm the right screen composes.